The fish basket slot still sets the frame on its fish sprite through `tileIndex`. Elsewhere, icons have moved to a sprite type whose frame is set through `currentTileIndex`. The slot should reset its frame and show the selected fish's frame through that property, so it keeps compiling and shows the correct fish.

Right now `FishBasketSlot` writes `fishSprite.tileIndex` in two places. On reset it hides the octopus and fish sprites and sets the frame to 0. On refresh with a fish it sets the frame to `selectedFish.getFishType().getIndex()`. Other book and slot code is moving from `TileIcon` to `AnimatedSprite`, and there the frame field is `currentTileIndex`. I expect the fish sprite here is probably that type as well, so `tileIndex` no longer fits. Its declaration and construction still need a look to confirm.

The fix is a plain rename of the field. The values stay the same: 0 on reset, the fish-type index on refresh. No translation is needed, because fish indices already map directly to frames in the book code. Visibility handling and the requested-marker logic stay as they are. A test should check that a refresh with a fish sets `currentTileIndex` to that fish's index, and that a reset sets it back to 0.